Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or a list row, waiting for the app to start a particular screen, reaching the shadow application, and opening a started screen so it is torn down after the test. The copies have begun to drift; one, for example, also checks the intent it was handed while the others do not. I want one shared set of these helpers that every suite uses, so that a fix or improvement lands everywhere at once. What each test checks must not change.

In this settings test class, text(...) and started(...) are called without a qualifier. They probably come from the MeScreens base class it extends. Calls such as Backend.waitFor and Backend.prefs already go through the shared Backend class. HomepagesTest keeps private versions of the same helpers. Its app() wraps shadowOf on the application. Its started(Predicate) drains getNextStartedActivity inside Backend.waitFor until an intent fits, passing over ones that do not, such as the board's red card. Its started(Class) matches on the component's class name, and its text(Activity, int) casts to TextView. Its screen(...) builds an activity with setup() and records the controller so tearDown can pause, stop and destroy it. OrdersTabTest has its own screen(...), which also asserts that the intent is non-null and names the expected class, and its tearDown also clears EventBus sticky events.

The underlying problem is duplication. The same four or five helpers live in several places with small differences, and the differences are what cause trouble. I could have the other suites extend MeScreens, or add another base class. But HomepagesTest and OrdersTabTest are not "me" screens, and inheritance would tie unrelated suites together. These helpers use no per-test state except the list of controllers to destroy. That list already fits with Backend.close(), which every tearDown calls. So static methods on Backend are the natural home: Backend.text, Backend.started, Backend.app and Backend.open.

Overloads matter here. This class calls text on Activities, such as profile, main and car, and also on plain Views, such as a RecyclerView row. So the shared text needs both an Activity and a View form, each casting findViewById's result to TextView and calling toString on its text. started needs both the Predicate form, used here for ACTION_GET_CONTENT and the CropImageActivity match, and the Class form. Backend.open has to register its controller so that Backend.close destroys it. I think it is worth keeping OrdersTabTest's null and class-name checks in it, since a silent mismatch there would only fail later and less clearly. The EventBus sticky-event cleanup also has to move into Backend.close or it is lost. It is harmless for suites that never post sticky events.

Beyond this class, CarsAndDocumentsTest switches its text and app() calls to the Backend versions. HomepagesTest and OrdersTabTest drop their private helpers, the screens list and the imports that become unused. MeScreens probably loses its copies too, and I still need to check whether anything else there depends on them. After that, every call site in this class gets the Backend qualifier. That is mechanical, but each call needs to resolve to the right overload. Getting it wrong shows up at compile time rather than as a misleading pass.

One edge case concerns the drain in started. It consumes every intent it passes over, so a test that expects two screens in a row must ask for them in the order they start. That is true today and stays true. Another is that waitFor now appears both inside started and around it. Nesting is fine as long as the inner wait returns a boolean and does not swallow exceptions.

For testing, the behaviour of the suites is the specification. Every existing assertion in this class and the others should pass unchanged. That includes the same expected strings, the same started-screen checks and logoff still leading to LoginActivity. Running the suites together, rather than one at a time, should show that screens and sticky events are still cleaned up between tests. If they were not, state would leak from one test into the next.